Tapping a currency row on the P2P account page in the Assets tab opens the spot currency detail screen instead of the P2P one. The P2P detail should open, showing that currency's P2P data and transfers, even while balances are hidden.

In the click handler, a row with a positive YBB digital amount opens SavingsCurrencyDetailActivity. Otherwise, a row whose account is null or equals SPOT_ACCOUNT opens AssetSpotCurrencyDetailActivity, and a P2P_ACCOUNT row opens CurrencyDetailActivity. In AssetDataCacheManager.load, totals fetched by distributionType, probably P2P among them, are passed a null account to fill. The cache already keys them by the distributionType. So those rows probably carry a null account, hit the null-or-spot branch and land on the spot page. I'd rather fix the data than add a special case in the click handler. fill should get account when it is set and distributionType otherwise, matching the cache key, and the null fallback in the handler goes away so routing depends only on the real account.

Dropping the fallback means a spot row built with a null account would no longer reach the spot detail. I still need to check that every spot row sets SPOT_ACCOUNT. A test should transfer USDT into and out of P2P, open the P2P page from the overview and hide balances. Tapping the USDT row should then start CurrencyDetailActivity for P2P and show those transfers. The spot page test helper needs to generalise to pick any overview row and pager index.